The enrich tool's parameters no longer deserialize from their JSON. The Builder relies on Jackson's "with" prefix to turn setter names into keys, but the project's mapper finds no setters by name. Fields such as dataset, variables, outField, serviceUrl and token are dropped or rejected. Enrich parameter JSON should bind every existing key as it did before, without renaming any JSON key.

Right now each Builder setter carries no annotation. The doc comment on withvariables says the JSON key comes from the setter name minus Jackson's default "with" prefix, so withoutField reads "outField" and withServiceUrl reads "serviceUrl". That only holds if the mapper auto-detects setters by name, and the project's mapper detects none. So keys like "dataset", "country", "bufferType", "units", "distance" and "geometryField" never reach the builder. The mixed casing (withdataset, withServiceUrl) makes the name-based mapping fragile anyway. Turning setter detection back on in the mapper would affect every type in the project, so I am not doing that.

Instead I will put an explicit @JsonProperty on each setter, naming exactly the key the prefix rule gave before: dataset, variables, country, bufferType, units, distance, outField, geometryField, serviceUrl, token. That keeps the wire format the same. I will also rewrite the comment so it says each setter names its own key. withvariables still copies its list, so an explicit null "variables" value still fails with a NullPointerException, and I am leaving that alone. A test should deserialize a full enrich JSON through the project's mapper and check every field, outField and serviceUrl in particular, since their setter names are the odd ones. The other tool parameter classes that use builders probably need the same look.